The object the canvas passes to KeyboardVisibilityEvent as its keyboard-visibility listener is called a "view holder". That name suggests a RecyclerView view holder and misleads readers. The listener class and the local variable should carry names that say what they really do: react to the soft keyboard for the canvas.

Right now, when the fragment sets up the canvas, it clips the view, posts a CanvasLoadRunnable and reads the window's visible display frame. It then builds a CanvasViewHolder from canvasView and the fragment and registers it with KeyboardVisibilityEvent.registerEventListener, after unregistering any earlier keyboardUnregistrar. The object's only job at this call site is to listen for keyboard visibility, so the "view holder" name points the wrong way. I am renaming the class in app.listener to CanvasKeyboardListener and renaming the local to keyboardListener. The constructor arguments and the unregister-then-register order stay the same.

I am only renaming, not changing behaviour, so nothing about keyboard handling should change. The class file itself needs the rename too. I still need to check for other references to CanvasViewHolder, such as other fragments, tests or reflection-based config, and update them. A compile is the main check. An existing test that opens the keyboard over the canvas should pass unchanged.